On a product's comments screen, a comment that the user just wrote does not show up when they come back from the add-comment screen. They have to leave the product and open it again to see it. Scrolling to the bottom of a long comment list is also wrong: it keeps asking for the first page again instead of the next one, so older comments never appear. After adding a comment, the list should refresh on return, and scrolling should load the following pages in order.

Right now Act_CommentProduct loads comments only once, from onCreate through create_adapter and initi_list. Nothing runs when the user returns from Act_AddComment, so the new comment stays hidden. Paging has its own bug. The EndlessRecyclerOnScrollListener that initi_list attaches does check mHaveMoreDataToLoad, but its onLoadMore still calls Get_comments_list with page 1 hard-coded. Every "load more" therefore fetches the first page again. The page argument should be current_paging, which the surrounding paging logic probably advances. I still need to check where it is incremented and whether initi_list resets it to 1.

For the refresh, I'll use the shared-preference reload flag. In onResume, if getReload() is true, I clear it and call initi_list again. That is cheaper than reloading on every resume. It does mean Act_AddComment must set the flag after a successful post, and I need to confirm that it does. I clear the flag before reloading so that one post causes exactly one refresh. The first onResume after onCreate only reloads if the flag is already set. A flag left over from another screen that shares it would cause a second load, which is harmless.

Calling initi_list a second time adds a second scroll listener, and both would fire onLoadMore. So I keep the listener in a field and remove the old one before attaching the new one. A test should check four things: returning with the flag set triggers one page-1 request and clears the flag; without the flag, nothing reloads; later scroll loads ask for page 2, 3 and so on; and after several reloads only one load-more request goes out per scroll.